Cost fields reject valid input when the currency symbol is made of letters, such as "kr". Typing "kr1,250.50" into a cost field set up with that symbol does not give back "kr1,250.50". Letter-based symbols should be matched literally, just like "$" is, so those locales can enter amounts.

The pattern builder puts a backslash before every character of the currency symbol so that "$" becomes "\$" rather than an end anchor. That works for punctuation, but in Java regex a backslash before a letter or digit is not a literal escape. "\k" starts a named backreference and "\r" means carriage return, so "kr" probably makes an invalid pattern or one that never matches. A digit would likewise turn into a backreference.

I'll keep the per-character loop and add the backslash only when Character.isLetterOrDigit is false. A backslash before any non-alphanumeric character is always literal in Java, so "$" and other symbol characters keep working. Letters, including non-ASCII ones, are already literal when unescaped. Pattern.quote would also work, but this smaller change fits the existing structure. The Javadoc should say which characters get escaped. A test should build the document with "kr", insert "kr1,250.50", and check that the stored text comes back unchanged.